On the forum home screen, tapping a segment tab in the tab bar highlights it but leaves the page below unchanged. Only swiping the pager switches pages. Tapping a tab should bring up that tab's page, so the tabs work as navigation and not just as an indicator.

Right now ForumHomeActivity sets the tab data on the SegmentTabLayout and adds an OnPageChangeListener to the ViewPager. Judging from the existing test, which sets the pager to item 2 and expects getCurrentTab to be 2, that listener probably syncs the tab highlight with the page. Nothing goes the other way, though. The tab layout has no select listener, so a tap changes the highlighted segment and never moves the pager. I'll register an OnTabSelectListener whose onTabSelect calls viewPager.setCurrentItem(position). onTabReselect can stay empty, because tapping the tab that's already selected shouldn't do anything.

This shouldn't loop. setCurrentItem fires the page listener, which probably calls setCurrentTab on the tab that's already current. It's still worth checking that this doesn't re-enter onTabSelect. The offscreen limit of 1 doesn't affect any of this. In ForumTest I'll click the fourth segment's child view and assert that the ViewPager's current item becomes 3.